The home-screen widgets don't all work yet: only the search widget is checked to open the search screen. A command widget should run the command it was set up with. For a web-search engine such as Google, that means asking for the query. The voice-search widget should open the prompt. Without reliable behaviour here, tapping a widget can leave the user on a generic screen instead of where they meant to go.

Today the activity test launches `MainActivity` with an `action_search` intent and checks that `SearchFragment` ends up in `mainContainer`. Nothing pins down what happens for the `action_command` and `action_voice_search` intents. I want one test for each. For the command widget, the intent carries `extra_widget_command_id`. I set it to `SearchEngine.Google.id + 1000`, which is probably how engine-backed commands are numbered. That mapping still needs a look so the test uses the real scheme. Then I assert that exactly one `WebSearchFragment` is among the fragments and that it was built for Google. The engine is held in a delegated property, so the simplest check is to read `engine` through its delegate using `WebSearchFragment.PROPERTIES[0]`, not to poke at its views. For the voice widget, it is enough that some `PromptFragment` is present.

Both results are probably shown as dialogs or posted work rather than placed straight into `mainContainer`. So I idle the main looper for a second before asserting, and I search `supportFragmentManager.fragments` instead of using `findFragmentById`. Using `single()` on the command case also catches a double launch. What happens after voice recognition returns text belongs in a separate test of the recognized-text handling. There, a spoken command title runs that command with the rest of the text, and any other text opens the search screen filled in.